The live TV view model on mobile no longer builds. The UI state classes it produces (the main-screen, list and player states) and several helpers it calls now live in Java. The view model still calls them in Kotlin style: it refers to bare objects, passes named arguments and calls the request-URL action with named parameters. It needs to compile against these types again. Every screen state it derives, and the order of its side effects, must stay exactly as before, because the main, list and player screens all depend on them.

Today MobileTvViewModel builds every TvUiModel through generateTvUiModelNew with eight named arguments. It refers to singleton states such as TvMainUiState.LoadingRowsType, Empty, LoadingGridType and TvPlayerUiState.UiPlayerLoading as Kotlin objects. It calls PinCodeLockedUtils.setDefaultLockedValues() and MediaConfigProvider.config directly. TvMainUiState, TvPlayerUiState and TvListUiState are now Java classes in which each no-argument state is a final class with a public static INSTANCE field. A bare class name is not a value there, so every place that assigns or returns one of those states has to use .INSTANCE. The same applies to PinCodeLockedUtils and MediaConfigProvider, which now need to be reached through INSTANCE.

The generator is the largest part of the work. It is now reached as TvUiModelKt.generateTvUiModelNew, and Java members do not accept named arguments. I have to turn every call into a positional one: the initial field value, the three branches in the paging collector, and the four event branches for list refresh, player state, catch-up programmes and category selection. The order is model, pagingSourceCategory, pagingSourceChannels, selectedChannel, smartCatchupData, pagingExpectedKeys, categories, featuredContent. The main risk is a transposed argument. Several neighbouring slots are nullable and take the same kind of value, so a swap could still compile while passing the wrong value. The slots most likely to be swapped are selectedChannel and smartCatchupData, which both receive null in several places, and the two paging-source slots in the bundle branch. I will keep the existing comments next to each call so that the intent of each one stays readable. The empty map for the initial value is written with explicit type arguments, emptyMap<String, String?>(), even though Kotlin can still infer them from the Java parameter type.

In the paging collector, retrieveClass() is called on what the engine emits. With the Java signatures the element type is no longer inferred as a PagingSource, so I cast it to PagingSource<*> before comparing against RowGlobalItem, ChannelItem and BundleItem. The narrower casts inside each branch stay as they are.

Three calls change in shape rather than just in syntax. CommonAction.RequestUrlAction is now built with only the channel item. Until now every call site passed isForcePlay = false, so this is probably the default. I still need to check that the single-argument constructor really leaves force-play off. isContentAvailable keeps its named arguments, but its parameters are called free and purchaseInfo rather than blocked and purchaseModel. The old name "blocked" was misleading, because the channel branch was already passing item.channel.free into it. The values stay the same: false for bundles and the channel's own flag for channels.

Behaviour must not move. SEARCH still only resets the PIN values and leaves the state at LoadingRowsType. On the new main screen, null categories still mean LoadingGridType and an empty list still means Empty. setIsPlayerScreen(false) still runs after every branch. The 300 ms loading flash around requestUrlIfNeed still restores the cached state afterwards. The throw for unmatched states also stays.

Tests should check that each global state produces the same UiState class as before. That covers null versus empty categories and sources, and that a bundle source arrives in the channel slot with the category source cleared. They should check that RefreshSelectCategory stores the expected key under "1". They should also check that the request-URL action sent from the refresh and paid-content paths does not force playback. Since UiPlayer, Content and ContentGridType now define equality and hashing by field, states built from identical inputs can be compared directly in those assertions.